Learners whose names mix plain letters with an accented or other non-ASCII character (for example "José") get an opaque hashed profile key, even though their names have plenty of ordinary letters. Their profiles should get the same readable, name-based key as other learners.

In `profileKey`, I lowercase and trim `learner`, then build `ascii` by replacing every character outside a-z, 0-9, underscore and hyphen with an underscore, capped at 28 characters. The readable `ascii` key is used only when `raw` is entirely ASCII and `ascii` has at least two letters or digits. A single non-ASCII character anywhere in the name forces the SHA-256 fallback, which is stricter than it needs to be. The sanitizing step already turns that character into an underscore, so the name still yields a usable key.

I am dropping the all-ASCII condition and keeping only the count of at least two ASCII letters or digits. Names written fully in a non-Latin script, or with fewer than two ASCII alphanumerics, still go to the hash, and I am updating the comment to match. One thing still needs a look: any profile data already saved under the old hashed key for a mixed name would no longer be found under the new key. Tests should check that "José" maps to "jos_", that an all-non-ASCII name still gets a hashed key, and that a name with only one ASCII letter still falls back to the hash.